When an upload-punches reply comes back with fewer than the four header properties (for example only an authentication error), parsing skips or miscounts records, or crashes casting a header to a record. Records should be read starting right after whichever header properties are actually present.

The parser for the upload-punches reply creates an empty records list and then treats every property from index 4 onward as a PunchRecordsRet. That only works if AUTHERRORNO, AUTHERRORMESSAGE, CUPDATELST and COUNT are all present and come first. If the server leaves one out, say a refusal that carries only the error number and message, the first record properties fall below index 4 and are skipped. Worse, a header property can land at index 4 or later, and the cast to SoapObject then throws ClassCastException.

I count which of those four names hasProperty reports and start the record loop at that count. That still assumes the headers present come before the records, which the fixed index already assumed. A full header still starts at 4, and a reply with no records still leaves the list empty. Tests should cover a reply carrying only the error fields, a reply with all four headers, and a header-only reply.